Serializing a venue group fails whenever the encoder's structure is not an AbstractEncoder. Any CompositeEncoder from a custom or non-default format triggers a cast failure before anything is written. Serialization of venue groups should work with any format's composite encoder.

In VenueSerializer's serialize method, the result of encoder.beginStructure is a CompositeEncoder, but it is immediately cast to AbstractEncoder before the elements are written. A format whose composite encoder doesn't extend AbstractEncoder therefore gets a ClassCastException right away. The calls that follow, encodeSerializableElement for details at index 0 and encodeIntElement for venueId at index 1, are part of the CompositeEncoder interface, so the narrow type buys nothing. The rest of the method probably needs only that interface too, but I should check it.

The fix is to keep the variable typed as CompositeEncoder and drop the cast. Element order and indices stay the same, and the method presumably still ends the structure after the third element, which I should confirm. A test should serialize a group through a minimal CompositeEncoder that is not an AbstractEncoder. It should assert that there is no exception and that all three elements are written in index order.